Long pictures in moments posts carry no marking. In both single-image and multi-image cards they look like ordinary cropped thumbnails, so readers cannot tell that the full picture is much taller or wider. Each long picture should show a "长图" badge on its thumbnail, and ordinary photos and hidden tiles should show none.

In the single-image widget I size the card from the picture's dimensions, with a fixed fallback of 100f when those are missing, and apply that size straight to singleImageCard.imageView. The card layout now has an imageWrapper holding both the image and a longImageIcon overlay. So the size has to go on the wrapper, and the image probably fills it, leaving the badge positioned over the image. If I kept sizing imageView alone, the wrapper would not match the thumbnail and the badge could sit in the wrong place.

Visibility comes from ImageUtils.isLongPic, given the raw getImgWidth and getImgHeight. It must be set on every bind, because cards are reused and a stale badge would otherwise persist. The multi-image widget needs the same work. It keeps a list of icons next to imageNodes, sets each icon from isLongPic, and hides the icon whenever its tile is hidden. A test should check that ordinary, non-long photos in the feed never show "长图".